The flag evaluator's `isEnabled()` method actually reports whether any condition matched. Callers such as the event logger and the eligibility filter read as if it meant something else. The name should say what it returns, so these any-versus-all checks are easy to follow.

`FlagEvaluator.isEnabled()` returns `getCurrent().anyMatched`, right next to `isAllMatched()`, which returns `allMatched`. The class also has `isPreviewEnabled()`, so "enabled" is ambiguous. In `EventLogger.accepts` for both `Action` and `Enrollment`, the guard `!isEnabled() && !isAllMatched()` hides the fact that it really checks "neither any nor all matched." I'm renaming the method to `isAnyMatched()` so it pairs with `isAllMatched()`. I'm not adding a new method beside the old one, because two names for one field would keep the confusion alive. The behaviour stays exactly the same, since the body still returns `anyMatched`.

Every caller has to move with the rename. That means the two guards in `EventLogger`, the eligibility filter's `result = true` branch, and the assertions in `ConditionRulesTest`. Other usages probably exist and need a look, and the compiler will catch any that remain. The existing test already checks the any-matched value after pushing a non-matching enrollment and then a matching one. Switching those assertions to the new name is enough to pin down that the semantics did not change.